On the book categories page, each category row should say how many books it holds, for example "共1本" next to the 恐龙 category under 科普. The book city test checks only that a tap on the category opens its book list, so it never verifies the count. That count may be wrong or missing today. The test should confirm it is right.

The book city test opens BookCategoriesActivity and waits for "科普". It then clicks the parent view of the "恐龙" label and checks that BooksActivity lists "恐龙大探险". Nothing checks the row's tv_count text, so a missing or wrong count passes. The count is probably filled from the category data the test server returns, and that server has one dinosaur book here. Some other changed file probably supplies or fixes that value, and I should look at how the adapter binds tv_count.

I keep the row view from the label's parent in a local variable. From it I read R.id.tv_count and assert it equals "共1本" before I click, so the same view serves both the count check and the navigation. Looking up tv_count through the activity instead could return another row's count, so I scope the lookup to the row. The test should fix both the number and the wording of the count.